The top-up-by-address test decodes the wallet QR code from the rendered screen. With the logo drawn over the code's centre, decoding sometimes fails for a small share of addresses, so the test is flaky. It should decode reliably, as a real phone scanner would.

Today the test's decode helper reads the bitmap's pixels into an RGBLuminanceSource and makes a single attempt with MultiFormatReader over a HybridBinarizer. That binarizer thresholds each area locally. With the logo covering the middle of the code, that local thresholding probably distorts enough modules that, for about one address in a hundred, the reader finds no code at all and throws. That fails the test even though the code on screen is fine. Real scanners don't stop at one binarizer, so the test shouldn't either.

I'll keep HybridBinarizer as the first attempt. Only when that throws will I retry on the same source with a GlobalHistogramBinarizer, wrapping the first call in runCatching with a getOrElse fallback. If the second attempt also fails, its exception still surfaces, so a code that truly doesn't decode still fails the test. Cases that pass today take the same path as before. I'd rather not enlarge the image or reposition the logo, because the test should check the screen as it really renders. The existing assertion on the decoded text stays as it is, and I'll note the reason for the fallback next to the call.